The image grid builds each picture's path by joining the folder path and file name directly. A folder given without a trailing slash therefore gives paths that point to no file. The grid should accept a directory with or without the separator and still produce real file paths.

Right now ImageGridLayot loops over the directory's files. For every name ending in .jpg, .png or .jpeg it stores path + filename as the ImageItem's image path. That only works when the caller remembers to end the path with a slash. The test does that today with dir.getPath() + "/". Without the slash, a folder "/x/pics" and a file "a.jpg" come out as "/x/picsa.jpg". The grid still fills and counts selections, so the problem stays hidden until someone opens the path. I'll let java.io.File join the two parts with new File(path, filename).getPath(), which puts in the separator when it is missing and leaves it alone when it is already there. That is better than adding an endsWith("/") check by hand.

The test should then pass the bare dir.getPath() with no slash. Selecting two items should still show "完成(2)", and pressing done should still toast "共选择2张". I'll also check that the stored imagePath of one item, mdataList.get(2), is an existing file. That check pins down the joining itself and not just the count. Other callers that add their own slash probably still work, but they are worth a look.